Calls into AppUtils across the app's activities and fragments carry explicit casts on their first argument, such as casting `this` or `getActivity()` to Context, or `this` to Activity, even though the value already has that type. These casts add noise and make readers wonder whether an overload is being picked on purpose. They also leave some now-unused Context imports behind. I want the casts dropped so the calls read plainly, with behaviour unchanged. Every call should still resolve to the same AppUtils method, and nothing that is actually used should become an unused import.

In DashBoardActivity several AppUtils calls cast their first argument to Context even though it already is one. In the deep-link branch for the shop URLs, `getTypeface` is called with `(Context) this`. The network check after the request queue setup calls `isNetworkAvailable((Context) this)`. The profile image click calls it with `(Context) DashBoardActivity.this`. The chart-building block calls `getTypeface((Context) this, 0, "Regular")`. Since DashBoardActivity extends BaseActivity2, which is probably an Activity, `this` already widens to Context, so the casts add nothing.

The same pattern runs through other classes. HomeFragment, ReportModulesFragment and PlatinumPlanFragment cast `getActivity()`. HomeActivity and PreferencesActivity cast `this`. HomeActivity also casts `this` to Activity for `applyScreenSettings`. I plan to drop the casts everywhere rather than change how AppUtils declares its parameters, because the call sites, not the utility, are the problem. The one real risk is overload resolution. If AppUtils has an overload of `getTypeface`, `isNetworkAvailable` or `applyScreenSettings` that takes a narrower or sibling type, removing a cast could pick a different method or make the call ambiguous. I need to check those signatures in AppUtils before relying on this. A single Context parameter, or a single Activity one for `applyScreenSettings`, is the safe case.

Dropping the casts can leave `android.content.Context` unused. In HomeFragment, ReportModulesFragment, PlatinumPlanFragment and PreferencesActivity the import goes away. I should only remove it where nothing else in the file uses Context. In DashBoardActivity and HomeActivity I keep it unless I have confirmed it is unused, because those files probably refer to Context elsewhere. The same goes for the Activity import in HomeActivity. The remaining casts in files not covered here need the same treatment, each checked the same way.

No test is needed beyond a clean compile, because behaviour is meant to stay identical. What the compile should confirm is that every changed call still binds to the same AppUtils overload, which means no ambiguity errors and no silent switch to a different method. A quick check of the deep-link shop path, the offline branch of the network check, and chart generation on the dashboard would show that nothing moved.